The drawer's seeking popup code still uses unclear member names on the popup view and stale imports for the menu item and router types. It should use the readable names the popup library and routing package now expose. That keeps this file building alongside the renamed APIs and lets readers follow it.

Right now DrawerItemAction builds a PopupConfig for the seeking popup. It turns off dismissOnTouchOutside, sets darkTheme from a resource boolean, assigns the config to the popup view through a field called c_4, and calls r() to display it. After that it attaches a MainPopupCallback. The names c_4 and r() are unclear, and the other popup call sites are moving to popupInfo and show(). The imports also point at menu.AppMenuV3Item and route.Router, while the router now lives under app.route.Router and the menu type is AppMenuV3ItemBean.

I'm importing the bean under an alias, AppMenuV3Item, rather than renaming every use in the file. That keeps the edit small, and the alias probably needs a look if later code depends on the bean's own name. Behaviour should not change: the config flags, the single-time listener attachment and the call order all stay the same. A test should check that the seeking popup still shows with outside-touch dismissal disabled and with the click callback wired.